When a BaseFragment screen shows its counted back interstitial, the screen should be left once the ad is over. Today the settings callback that is supposed to end the screen is never told that the ad finished or failed. The user can end up stuck on the screen after the ad.

AppSettings already has a kind 6 role: its invoke() runs after the counted back interstitial and leaves the screen. But the class only implements ComponentSupplier and Function0<Unit>, so the ad code cannot hand it over as the listener for that interstitial. The ad layer reports results through app.ads.SplashCallback, with onAdFinished and onAdFailed. I'll make AppSettings implement that interface and have both methods call invoke(). A failed ad then leaves the screen just like a shown one, so the user is never trapped. TaggedHolder gets the same two overrides for its back-ad kinds, which keeps the classes consistent.

I'm routing both results through invoke() instead of adding a separate exit path. That way the kind switch stays the one place that decides what each kind does. Any kind not handled there probably just returns Unit, which is worth checking. A test should confirm that for kind 6, both onAdFinished and onAdFailed leave the host screen. It should also confirm that other kinds, such as 17, are not affected by these calls.